In the new daily routine form, the chosen reminder time (hours and minutes) is shared across every instance of the screen. A value picked on one form can leak into the next or another open form. Each form should keep its own time, independent of any other.

In newDaily, `hours` and `min` are declared as static fields next to `list_selected`, `minute`, `remindSpecific_selected` and `stopAlarm`. The comment says that selection state is static so that static setters called from dialogs can write into it. The time values sit in that group, so every fragment instance reads and writes the same pair. A time picked once stays behind for the next form. The documented reset after OK doesn't cover them, since it lists only the list, specific-reminder and stop-alarm values.

I'll make `hours` and `min` instance ints beside `id`, `remindBefor` and `remindAfter`, and leave the other dialog-driven fields static. I still need to check every place that assigns or reads them. If a static setter or a dialog writes these two, it must now reach a fragment instance, or it won't compile. A test should confirm that a new form does not inherit an earlier form's hour and minute, and that two forms keep separate times.